The blocked-hotspots selection screen still calls the old screen-stats lifecycle methods and the old blocked-hotspot delete method. The shared screen-stats container and content manager have been reworked, so this screen needs to use their current methods. Otherwise it falls out of step with the other detail screens, and screen metrics and hotspot unblocking break here.

At the moment, SelectBlockedHotspots tells the screen-stats container to pause in onPause via onScreenPaused and to resume in onResume via onScreenResumed with the class's simple name. When the user deletes blocked hotspots, it goes through each selected entry, calls deleteBlockedHotspot with the BSSID, and adds up the returned counts. Those names no longer match what the sibling screens use. BlockedHotspotDetailsPage and ScanListDetailPage now call start and end on the container, and BlockedHotspotDetailsPage deletes through deleteBlockedHotspotByBssid. So this screen should move to the same calls, not keep its own variant.

This is a rename only. The lifecycle order stays the same: setActiveScreen(0) comes before end() on pause, and start(getSimpleName()) runs after super.onResume(). The rest of the delete flow also stays as it is: the summed count is compared with the number selected, and the screen closes with RESULT_OK and "Success" only when they are equal. A test should check that when every selected BSSID is deleted, the screen finishes with that result, and that a partial delete leaves it open. Any remaining callers of the old names elsewhere still need a look.